The binding classes for our layouts, such as the discover list, implement an unclearly named in-app interface, com.torrodex.coach.articles.y5.a. They look up children through its helper b.a. They should use the standard AndroidX view binding contract and child lookup, so other code can treat them as ordinary view bindings.

DiscoverListBinding implements com.torrodex.coach.articles.y5.a, and its bind method finds the entries RecyclerView by calling com.torrodex.coach.articles.y5.b.a(view, id). If that returns null, it breaks out of the missingId block. The names don't say what they are, and they tie every binding to a package that has nothing to do with binding. I'm switching this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the fully qualified style this file already uses and leave the missingId flow alone. That way, a missing entries id still takes the same path as before.

The same swap has to happen in the other bindings: PictureStyle, HeartRateInfos, ProgramSubgoals, WeekDays, SensorList, PopupToolbarMenu and probably more. Doing only some would leave a mix of the two. findChildViewById is generic, so the uncast assignment here still compiles. I still need to check that the viewbinding artifact is a dependency, and whether the old y5 types have other users. A test should bind a view without entries and expect the missing-id failure, then bind a complete view and get the RecyclerView back.